The input checks for e-mail and numeric strings throw a NullPointerException when a field has not been filled in yet and the value is null. Null input should just count as invalid, so callers get false instead of a crash.

Right now checkEmail and isNumeric both call matches directly on their argument. If a caller passes null, for example for a field the user hasn't filled in, that throws instead of returning a validation result. The natural meaning of "nothing entered" is "not a valid e-mail" and "not a number", so both should return false. I'm guarding with a null check short-circuited before the regex. That keeps the patterns themselves untouched. Wrapping in try/catch or making callers pre-check would be clumsier and easy to forget. I'll also note the null semantics in a short doc comment on each method.

The sibling methods, the nickname check and isLetter, also call matches on their argument and probably have the same weakness. This task only covers e-mail and numeric input, so those two still need a look. Tests should cover null returning false for both methods. They should also check that valid input still passes, such as a normal address and "123". An empty string should still fail because of the + quantifiers.